Two problems in the single-choice evidence view. First, when the radio group is cleared, the view still reports a selection, and the key it passes on is the literal string "null". Clearing should report nothing. Second, the test of whether the choice buttons fit beside the title gets the width wrong, so the layout sometimes picks the wrong arrangement.

The checked-change listener on choicesRadioGroup only guards the date-editability check behind checkedRadioButtonId != -1. When clearCheck() fires the listener again with -1, the code skips that block and falls through. It looks up a RadioButton by that id, gets null, and goes on to report a selection whose key ends up as the string "null". I make the -1 case return early in an else branch and reword the comment to match. I prefer this to null-checking the button further down because a cleared group means no selection at all, and the early return keeps that intent in one place. A test should clear the group and check that no selection is reported. It should also check that the date check still blocks edits on dates that cannot be edited.

For the layout, widthDpAvailable divides forms_max_width by density and only then subtracts horizontalWidth. So a pixel value is taken from a dp value. I subtract first and divide the difference by density. This assumes horizontalWidth is in pixels, which I should confirm where it is computed. A test should cover the case where the buttons only just fit, so the stacking choice is pinned down.